When the web application is deployed under a folder whose name has a space or non-ASCII characters, WebPathFilesLoaderUtil computes a WEB-INF path containing URL escapes such as %20, so nothing is found on disk. It should resolve the real folder for such names.

Right now getWebInfPath takes the URL of the class's own .class file and uses getFile() on it as a filesystem path. That string keeps the URL's percent-escapes. A space therefore shows up as %20, and Chinese characters show up as escaped UTF-8 bytes. The WEB-INF prefix it cuts out then names a directory that does not exist. The fix in the utility is to decode that string with URI.create(...).getPath() before searching for WEB-INF. The last-occurrence lookup and the index-greater-than-zero rule stay as they are. The inline comment should say that escapes are now decoded.

The existing test deploys straight into the @TempDir, and that path usually has neither spaces nor non-ASCII characters, so it never hits this bug. I'll make the temp dir a parent and deploy into "web app 应用" inside it, setting webapp in deploy(). The current assertions then show that files resolve under the real, unescaped folder.